SdkVersions reads extension versions through a local helper, `build.extensions.SdkExtensionReader`, instead of the platform API. That wrapper is one more indirection to keep working. The init block should query extension versions directly from the Android platform, with the same levels and the same API 30 guard.

Right now the `SdkVersions` init block checks `Build.VERSION.SDK_INT >= 30` and, when that holds, calls `SdkExtensionReader.read` for 30, 31, 33 and 1000000. The results are thrown away, so the block exists only to trigger those queries once. The platform already exposes this as `android.os.ext.SdkExtensions.getExtensionVersion`. That class is only available from API 30, so the existing guard is exactly what is needed. I'll import it aliased as `SdkExtensionReader`, which keeps the call sites readable and matches how other files in this batch alias framework classes onto their old local names. The calls become `getExtensionVersion` with the same four arguments.

The edge case I care about is 1000000. The platform method throws IllegalArgumentException only for an extension below 30, and returns 0 for one it doesn't recognise. I don't know whether the old `read` did the same, so I need to check what that value means before relying on it. A test should pin two things: on API 29 and below nothing is queried, and on 30+ the object initialises without throwing.